The Robolectric activity tests in this module use one-letter and numbered local names for the activities and views under test. There are names like `a`, `d` and `list2`, so a reader has to scroll back to see which screen a line is working with. That matters most where one test drives a list screen, opens a detail screen and then reopens the list. I want these tests renamed so that each local says what it holds, with no change to what any test checks. The goal is that failures and future edits are easy to follow.

In the message tests, each test builds a `MessageActivity` and holds it in a local called `a`. The first test also clicks a notification row, takes the started intent from `shadowOf(a)` and builds a `MessageDetailsActivity` into `d`. It then builds a second `MessageActivity` called `again`, and its list goes into `list2`. These names are all legal, but they force the reader to track which activity each `findViewById` or `shadowOf` call targets. When `a`, `d` and `again` all live in one method, it is easy to misread whose view is being waited on. The second test has the same `a`, which it uses for the refresh layout and for reading the next started activity.

My plan is a pure rename. `a` becomes `activity`, `d` becomes `detailScreen`, and `list2` becomes `listAgain` to pair with the existing `again`. I avoid `detail` for the screen because that name already holds the `Intent` passed to the detail activity, and mixing the two would make things worse. I also keep `list`, `again` and `notices` as they are, since they already read fine.

The lambdas inside `waitFor` capture these locals, so every capture has to follow the rename. That covers the wait on the `mag_details_content` text and the row lookup in the reopened list. The captured locals must stay effectively final, and they do, because the rename touches names only and nothing is assigned twice. One thing to check is that no field or helper in `MyTestBase` is named `activity`, since a local with that name would shadow it. Even if one exists, shadowing would not change behaviour here, because each test only uses its local.

The same cleanup belongs in the sibling tests so the module reads consistently. In `PersonalDataActivityTest`, the `text` and `popup` helpers, `open()` and the edit test all use `a`. `ApplyActivityTest` and `FootprintActivityTest` use `a` the same way. I will rename those to `activity` as well. Any other test files that follow this pattern probably need the same pass, which I still need to look for.

No test should change in what it asserts. The checks stay the same: the read-dot visibility, the `mag_id` extras "t2" and "t1", the stored `msgReads` entry, the item count of 8 and the load-more notice text. The proof is that the suite compiles and passes exactly as before. Any difference in a result would mean the rename hit the wrong variable.